AdFlipper still reads its ad placements and ad items through the old app.addata types and SharedState.placements, while the family ad code now keeps ad areas elsewhere. The flipper should show ads from the same source the rest of the family ad code uses. Its visibility flag and flipper view should also be reachable from the Java observer that drives them.

Right now AdFlipper's placement getter looks up SharedState.placements[placementId] and keeps the entry only when its ads list is non-empty. The result is typed as app.addata.AdPlacement holding app.addata.AdData. The ad areas are now held in FamilyAdManager.adAreas and typed td.VoAdArea and td.VoAdItem, so the flipper reads from a source that is probably no longer filled. I'll import those two types under the aliases AdPlacement and AdData. That way the rest of the file keeps its names, and the placement getter switches to FamilyAdManager.adAreas with the same empty-ads check. I still need to confirm that VoAdArea exposes an ads property.

BooleanCallback is a Java Observer, and for kinds 0 and 1 it expects an AdFlipper. It probably needs to reach the visibility flag and the ViewFlipper directly. So I'll make visible an internal @JvmField and make flipper internal instead of private. A test should check that a placement with an empty ads list still gives null, and that a populated area in FamilyAdManager.adAreas is picked up.